Atom entries whose links use https are resolved wrongly when an xml:base is in effect. An absolute https link inside an entry that has a relative xml:base gets the base glued in front of it. An entry whose own xml:base is an absolute https address gets that address appended to the feed's base instead of replacing it. Only plain http addresses are recognised as absolute today. Stored item links for https-hosted feeds should point where the feed says they do, so readers can open them.

ItemWriter decides whether an item or media link is already absolute by checking `v.indexOf("http://") == -1`. If that check passes and `xmlBase` is non-empty, it builds `xmlBase + "/" + v`. So an https href is treated as relative and gets prefixed. Entry xml:base has a related problem. When the entry's base is set and `feedXmlBase` is non-empty, the code always concatenates the two, even if the entry base is itself an absolute address. The trailing slash is stripped first, but the feed base is still stuck in front.

The code already resolves by string concatenation rather than through a URI class. I am keeping that style and adding the matching `https://` check next to every `http://` check, and both checks to the entry-base branch. Switching to real URI resolution would be more correct in general. It would also change how the existing relative cases come out, and the current fixture asserts those exact results (A2 resolves to base + "/posts/2"). The check looks for the scheme anywhere in the string, not only at the start, just as the http check already does. Separately, while in ItemWriter, the thumbnail input stream and the image output stream should be closed in finally blocks. AtomLinkHandler's `type` and `rel` defaults becoming null still needs a look so that links without those attributes keep being picked.

In the test, I extend the Atom fixture with two older entries. One has a relative xml:base and an absolute https href. The other has an absolute https xml:base with a trailing slash and a relative href. Rows come back newest first, and the count becomes 4. Row 2 must keep its https link unchanged. Row 3 must be the entry base joined to the href without the feed base in front.